The approval repository declares its list-returning calls (the pending, initiated and approved lists, and the H5 navigation entries) as returning mutable lists, which does not match the types the approval API hands back. The declared types should agree with the API so the module compiles cleanly and callers are not told they may mutate server data.

The three item-list functions build a request body with RxMapBuild, and each of these repository functions returns the ApproveApi result directly, as with queryApprovedList(body) and jumpApprovalH5(). Their signatures, however, promise HttpResponse<MutableList<...>>. If HttpResponse's type parameter is invariant, as it probably is, HttpResponse<List<T>> is not assignable to HttpResponse<MutableList<T>>. So the wrapper has to state the same element collection type as the API it forwards. The API methods probably already declare, or are being aligned to, List; that still needs a look. I want read-only List here rather than making the API mutable, because the response is data to read and nothing in these functions modifies it.

The four list functions, including jumpApprovalH5 with ApproveNavModel, all need the same treatment, or the mismatch persists in one place. Callers need checking next: view models or adapters that mutate the returned list, or that hand it to a BaseQuickAdapter expecting a MutableList, will need an explicit copy such as toMutableList. A compile of the approval module and its consumers is the real test; beyond that, a check that a fetched list still populates the approval screens correctly is enough.